Code across the game compares and sets menu control state using bare integers. Examples are `MenuGroup.currentControlGroupType = 0` and `getButtonByType(2)`, `getButtonByType(9)`, `getButtonByType(26)` when enabling or disabling the confirm buttons in the grid container. Nobody can tell which button or mode a number means without digging through the menu group. A typo would silently target the wrong button. These call sites should refer to menu control types by readable, self-describing names, and behaviour should stay exactly as it is now.

In this grid container class, three places depend on magic numbers from the menu group. After a cage purchase succeeds, the code sets `MenuGroup.currentControlGroupType` to 0 and then calls `setDefaultControls()`. The enable and disable routines look up buttons of types 2, 9 and 26 and enable them, or disable them with `disable(true)`. Each lookup is null-checked because the current menu may not contain that button. Nothing in these call sites says what 2, 9 or 26 are, so a reader has to cross-reference the menu group.

I am replacing the literals with named constants on `MenuGroup`. Control group type 0 becomes `NO_CONTROLS`. Buttons 2, 9 and 26 become `CONTROLLER_DONE_BUY`, `CONTROLLER_ITEM_REPOSITION_DONE` and `CONTROLLER_UPGRADE_DONE`. I keep them as int constants instead of introducing an enum, because `getButtonByType` and `currentControlGroupType` are int-based and are used from many classes. An enum would ripple through every caller and into how buttons store their type. Constants change readability only. The null checks and call order stay as they are.

The same literals are scattered elsewhere, so the other files that use them get the same treatment. That covers the tutorial highlights, the shop and goals re-enable in the game stage, and the resets in the world unlock dialog, goal manager, game screen, user data manager, inventory manager and egg hatch dialog. What matters most is that each constant's value exactly matches the literal it replaces, so a test should assert, for example, that the done-buy, reposition-done and upgrade-done constants still equal 2, 9 and 26, and that `NO_CONTROLS` is 0.